The Javadoc comments in the service test class carry internal job codes J68 to J72. They appear in the class comment and in front of each test method: myServicesAndTheirDetails, applyForAnotherServiceByScannedCode, upgradeTheServiceInUse, correctARejectedApplication and cancelAnApplication. These codes mean nothing to someone reading the tests, and they tie the comments to a numbering scheme that is hard to keep in step. The comments should describe only the behaviour each test checks, in plain words. No test logic or assertion should change.

ServiceJobsTest runs under JobSupport.Runner and covers the collection services: viewing them, applying, switching channels, correcting a rejected application and cancelling one. Its class Javadoc ends with the range "(J68–J72)". Each test's one-line Javadoc starts with its own code, for example "J68:" on myServicesAndTheirDetails and "J72:" on cancelAnApplication. The text after the code already says what each test verifies, such as the list grouping into in use, normal, under review and review failed. So the code prefix adds nothing a reader can use, and it breaks if the numbering ever shifts.

I keep this to the comments. I drop the parenthesised range from the class comment and the "Jnn:" prefix from each of the five method comments. The Chinese descriptions stay word for word. I considered moving the codes into test names or annotations, but that keeps the same opaque scheme, and the method names already read well. Other test classes probably carry similar prefixes, since this looks like a wider cleanup. Those need their own look, and I won't assume what they contain. I also need to check that no code or script searches for these labels, for example a runner that keys on "J68". Neither the JobSupport.Runner annotation nor the Config shadow settings in this class read Javadoc, though, so nothing here should depend on the comments.

Nothing changes at runtime, so no new test is needed. The existing assertions stay as they are, such as the "50000元" limit check and the checks on photos and on the idCardNo prefix. Running the class should give the same results as before. All the review needs to confirm is that each comment still matches its test and that no stray colon or extra space is left where a prefix was.